Picking a time in the clock information view's time picker changes the hours and minutes on a date that may be stale or missing. If no date has been set yet, it may even fail. The chosen time should be applied to the listener's current date with seconds reset to zero. That date should only be reported when one actually exists.

In the time-set callback, the code builds a string like "%02d:%02d:00", then calls setHours and setMinutes directly on the view's own `date` field. It puts the string into `timeEdit` and calls `listener.onDateChanged(date)`. The field may not match the listener's current date, and nothing guarantees it is non-null. Seconds are also left as they were, even though the text always shows 00.

I will first take a fresh copy of `listener.getDate()` when the listener has a date. Copying it with `new Date(getTime())` avoids changing the listener's object in place. I will set hours, minutes and seconds to 0 only when the date is not null. I will report the change only when both the listener and the date are present. The text still gets set either way. As the comment notes, `timeEdit`'s textWatcher also reports a parsed date, so two reports per change remain; I am leaving that alone.

A test should check four things:
- picking a time with a listener date gives that day with the chosen hour and minute and zero seconds;
- the listener's original Date object is not changed;
- when there is no listener date and the field is null, nothing fails;
- when there is no listener date and the field is null, onDateChanged is not called from this path.